Toasts across the app go through ToastUtils.w. That covers request-failure messages and confirmations such as "申请已提交" and "喂养成功" in the sheep-application view model, and the same call appears in other view models, dialogs, activities and fragments. The app should use one ordinary, consistent toast call for these messages, so users see errors and confirmations in the same standard way everywhere. It also matters for maintenance: one entry point for plain messages makes the intent of each call site clear and stops the variant call spreading further.

In ProApplySheepViewModel every ViseHttp onFail handler ends in a toast. Most onFail handlers call dismissLoading and then ToastUtils.w(errMsg), though two of them only show the toast. The PRO_APPLY submission shows "申请已提交" and the feeding request shows "喂养成功" before calling finish. So all user feedback in this class, failures and successes alike, goes through the w variant. The plain ToastUtils.show is what these messages should use. The same pattern repeats elsewhere: the loan-use and township dialogs, GoodsDetailsActivity, MainViewModel, ShedInfoViewModel, MyOrderListFragment, MachineAppointActivity's validation messages, and more.

One option is to change w inside ToastUtils so it delegates to show. That would leave dozens of call sites using a name that no longer means what it says, and it could affect anything else that relies on w. I would rather change each call site to ToastUtils.show. Then the intent is explicit, and w is left alone for now; it can be retired once nothing calls it. The behaviour around each toast stays exactly as it is: dismissLoading, dismissDialog, finish and the error-view events stay in the same order, and only the toast call changes. The change covers both Java and Kotlin files. A project-wide search for "ToastUtils.w(" should come back empty afterwards.

Two edge cases need a look. On the success paths the toast fires just before finish(), so show should probably use an application context so the message outlives the closing screen; I need to confirm that. errMsg from the HTTP layer may be empty or null, and I should check how show handles that compared with w. A test should pin down that a failing request in this view model shows errMsg through show and hides the loading indicator where it did before. It should also confirm that a successful submission or feeding shows its fixed text and then finishes.